The me tab's page on the main screen is going away. The tab should no longer build its own page inside MainActivity. The tests that drove that page need to go with it. These are the check that the signed-in user's name, "未认证" status, hidden rel_qh row and apply button appear there, and the check that scanning a guide code from that page opens the guide profile. The screens the me tab used to open must stay covered. These are the settings, identity, certification and finance screens. The suite should still describe accurately what it covers.

Today MainActivity's fragment factory returns a Fragment_GeRen for the ME case. MeTest builds on that through its meTab helper. The helper opens MainActivity, clicks tab_me and waits until a qrcode view appears. Two tests use it. meTabShowsTheSignedInUser reads name, auth and rel_qh from the tab and follows apply to ApplyActivity. aScannedGuideCodeOpensTheGuideProfile clicks qrcode, types a guide URL into CaptureActivity's EditText and expects GuideDetailActivity with id "1002". With the fragment gone, the qrcode view never appears, so both tests can no longer work.

In MainActivity I make the ME case return null, the same value the default branch already gives. That is cheaper than deleting the ME constant or the tab button, which would ripple into layouts and click handling. The catch is that whatever consumes the factory has to cope with null for a tab that can actually be clicked. It probably already does, since default returns null, but that still needs a look before I rely on it. The Fragment_GeRen import goes. Whether the class itself can be deleted depends on other references, which I should check separately.

In MeTest I remove meTab and the two tests that need the tab. I also remove the imports only they used: EditText, ApplyActivity, GuideDetailActivity and CaptureActivity. The class comment currently claims T16 to T22 and the me tab itself. I narrow it to T17 to T21 and to the screens the me tab opens, so it no longer claims coverage that is gone. The dialogList helper and the remaining tests open GeRen_SheZhi and the other GeRen screens directly after signing in in the @Before. They do not depend on the tab, so they stay as they are.

I am not replacing the deleted tests with a check that tapping the me tab does nothing. That behaviour is a side effect of returning null, not something anyone has asked for. The tests worth keeping pin down that each GeRen screen still opens and behaves on its own for a signed-in user. The apply flow and guide-code scanning lose their coverage here. If those paths are still reachable from somewhere else, they probably need tests of their own.